The retry handler and the fragment's content-loading path name the rewritten HTML body `str`, which says nothing about what it holds. Readers must trace the replace call to see it is the protocol-fixed body. The value should get a descriptive name so both paths read plainly and stay in step.

In the retry listener, the fetched `body` has protocol-relative `src="//` turned into `src="http://`, and the result is stored in `str`. The connectivity test still runs on `body`, the unrewritten text, and `loadHtml` receives the rewritten value in both branches. The comments say this path must match onCreateView, which does the same rewrite with the same vague name. I'm renaming the local to `rewrittenBody` in both places. That keeps the two paths easy to compare and makes clear which variable is the original and which is the altered one. The other generic locals in the related fragments and adapters (`temp`, `message1`, `valierr`, `e2`) get the same kind of rename.

This is a rename only. The contains check keeps testing the unrewritten `body`, and it stays that way on purpose because the existing comment documents it. The visibility changes also stay as they are. No test needs new expectations. Existing behaviour around the "http" check and the rewritten output should come through unchanged.